On the in-stock auto-reply settings page, saving an edited message or enable switch updates the page's flag and message right away, before the server answers. If the save fails, including when the server returns an error response, nothing tells the user. The page keeps showing the edited values as if they were saved. The page should change its flag and sample only after the server confirms the save. On any failure it should keep the previous values and show an error dialog, the same way a failed load does.

Right now the dialog callback copies the current auto message with the new text and enabled state. It then calls viewModel.setStageFlag and viewModel.setInStockMessage, and only after that calls performUpdateAutoMessage. That function runs settingsApi.updateAutoMessage(...).execute() inside a flow on Dispatchers.IO and emits the Response. Its catch block is empty and its onEach ignores the result. There are two problems. The view model is updated optimistically and never rolled back. Also, execute() does not throw on a non-2xx status, so an error response counts as success and never reaches catch.

My fix is to move the two view-model updates out of the callback and into onEach, using autoMessage.isEnabled and autoMessage.message (falling back to an empty string when null). I also want to throw retrofit2's HttpException when the response is not successful, so that error statuses land in catch together with IO failures. In catch I show the error with showMessageDialog and settingsRepository.getErrorMessage(it), guarded by context?.let because the fragment may be detached by then. I considered keeping the optimistic update and restoring the old values in catch. That needs saved state and can briefly flicker, so applying the change only on success is simpler. I'm leaving onStart/onCompletion as they are, so the preferences still get re-enabled. The existing quirk of passing autoMessage.id.toString() as the type segment stays as it is.

A test should check three things. On a successful response, the stage flag and message in the view model change. On a 4xx/5xx response or a thrown exception, they stay at their previous values and an error dialog appears. In both cases the preferences get re-enabled.